The inventory slot collectable ID "inventorycollectable" is typed out as a bare string literal in several places, among them the mystery box congrats popup and the raffle model. If one copy is mistyped or the ID changes, the local count and the server update quietly go out of step with the inventory popup. Every place that grants or checks inventory slots should use one shared definition of this ID.

In `MysteryBoxContratsPopup.addInventorySlotIfZero`, the literal "inventorycollectable" is used three times. It reads the count through `User.getCollectableCount`, writes the new count into `User.getCollectables()`, and sends it with `ServerApi.takeAction(COLLECTABLE_UPDATE, ...)`. `RaffleModel` repeats the same literal next to `InventoryCombinedPopup.occupiedSlotCount`. `InventoryCombinedPopup` already owns the inventory slot logic, so it is the natural home for a public constant. Defining it there lets both callers reference it instead of keeping their own strings. A separate constants class would also work, but that spreads the inventory concept across more files for no gain.

The constant's value has to be exactly "inventorycollectable". The server and stored user data probably key on it, so any other value would orphan existing counts. The popup gains an import of `InventoryCombinedPopup`, and `RaffleModel` changes the same way. The logic itself does not change: the zero check, the +1 increment and the extra params stay as they are. I should grep the rest of the project for any remaining copies of the literal. A test should confirm that granting a slot from zero sets the local count to 1 and sends that same ID to the server.